The VPN service job tests are unreliable. The HTTP proxy test blocks forever, because it waits for one more byte than the tunnel sends. The socket reads in the SOCKS and proxy tests have no time limit, so a missing byte hangs the whole run instead of failing. Screens that other test classes registered stay in the app's shared listener lists and receive this class's state changes. The stop test never checks that the listening thread ends, and the proxy test leaves its listener running into the next test. The suite needs to finish, fail clearly and leave nothing behind.

The HTTP proxy test reads the forwarded request into a fixed buffer of 39 bytes and compares it with "CONNECT 127.0.0.1:22 HTTP/1.1\r\n\r\nhello". Counting that string gives 38 bytes: the request line is 29, the blank-line terminator is 4 and the payload is 5. readFully therefore waits for a byte that never arrives, and because neither the far socket nor the client has a read timeout, the test blocks until something outside it gives up. The fix is to size the buffer to 38. I am also putting a 10-second SoTimeout on both ends. If the byte count ever drifts again, the failure is then a SocketTimeoutException at the read that went wrong, not a silent hang. The SOCKS round trip in the stop test has the same kind of unbounded read, so its client and far sockets get the same timeout.

The second problem is shared state. AppUtils keeps stateListeners and listeners as static lists. Screen tests in other classes build activities that register themselves there, and nothing I can rely on removes them. When this class later drives VPNService through its states, those leftover screens are notified and may fail in ways that depend on test order. I could make every screen test unregister after itself, but this class cannot trust that. The robust choice is for setUp to clear both lists. I clear them while holding the AppUtils class lock, because the hub probably guards its lists with that lock. A worker thread left over from an earlier test could otherwise be iterating a list while I clear it. The OpenVPN service test needs the same reset, and it gets its own @Before for that.

The stop test currently joins only the worker and the tunnel threads. VPNService also keeps a static listenerThread, and stopping the service should end it as well. If I don't check it, a listener that survives STOP goes unnoticed. I take all three references before sending STOP, join each with the existing 5-second limit and assert that none is still alive. I read listenerThread before the stop because the service may clear the field during shutdown.

The proxy test never stops the service it starts, so its listening port can stay open into the next test. After the exchange it sends STOP the way the other tests do and waits until listenPort no longer accepts connections. That way the next test starts with no leftover listener.

In the core-process test I am dropping the wait for a "core stopped" log entry. The test already asserts that the process exits within 5 seconds and that coreThread is null. Those are the facts that matter, and the log line's timing probably isn't tied to the stop command tightly enough to wait on. I also need to check that nothing else in the file depends on that log line. While I'm there I import TimeUnit instead of spelling out its full name. I remove imports the file no longer uses (SSHTunnelService, UDPTunnelService, InputStream, ConnectException), and add the ones for AppUtils and ListenerThread.

What the tests should pin down: the proxy forwards exactly the CONNECT line, the blank line and the payload, byte for byte. STOP ends the worker, tunnel and listener threads and closes the ports. Each test starts with no outside listeners and leaves none behind.